On the "my account" edit form, a personal phone number made only of spaces should count as missing, like an empty one, and show the "Champs incomplets" dialog instead of saving. Logging out should leave the home screen alone, so Back cannot return to member screens.

The session test today reloads the MonCompte form, checks that the name and town are prefilled, changes the town, saves, and lands on Dynamic2Fragment. After logout it checks that Dynamic1Fragment is showing and that MainActivity.CONNECTED is false, then clicks bouton_connexion and waits for Dynamic2Fragment. Nothing covers a personal phone field filled with whitespace. I expect the form's completeness check tests for an empty string without trimming, so "   " probably gets through as a real number. The logout path also probably adds the home fragment on top of whatever was already there, leaving old fragments and back-stack entries in place. I still need to confirm both in the account-edit and logout code before changing them.

I will trim the phone value in that same completeness check, not add a separate rule, so that blank and spaces-only inputs go down the same "Champs incomplets" path. On logout I will clear the back stack and replace the content, not push onto it. The test types "   " into mod_edit_creation_tel_perso, saves, and expects that dialog title. It then enters a valid number so the rest of the flow goes through. After logout it asserts exactly one fragment and a back-stack count of zero. That count assumes no dialog fragment is still attached at that moment, which I should check.